The bookshelf presenter's network calls are hard to read and maintain. They chain through cryptically named operators (s0, A3, c) and a custom map-function type instead of the standard RxJava operators. They also call endpoint methods whose names no longer match the API service the rest of the app is moving to. The presenter should read like ordinary RxJava and call the service's current bookcase endpoints, consistent with the other presenters being cleaned up the same way. Loading, clearing the update marker and deleting books must behave exactly as before, including the per-item reset on load.

BookShelfPresenter makes three requests through ApiClient.create(ComicApiService.class). The first clears a book's update marker using an IdRequest built from bookId. The second fetches a page of the shelf with a PageRequestBase of page and 100. The third deletes books by an IdRequest of ids. Each chain applies RxSchedulers.applySchedulers() and view.bindLifecycle() through an operator called s0 and subscribes through c. The list request also transforms the response through A3 with an RxMapFunction, which resets every item to unselected with item type 3. These names are unclear, and the neighbouring presenters (RegisterPresenter, RankChannelPresenter, HomeChannelPresenter, ComicChapterPresenter) are switching from the same kind of names to compose, map and subscribe with io.reactivex.functions.Function.

These really are the standard RxJava operators under other names: s0 takes transformers, A3 takes a mapping function with apply, and c takes an observer. So I rename them to compose, map and subscribe and change the import to io.reactivex.functions.Function. The body of apply stays exactly as it is. I could keep RxMapFunction as a thin alias instead, but that would leave this file out of step with the others and keep a nonstandard type alive for no benefit. The service methods also need their current names: clearUpdate becomes uploadReadComic, getBookShelf becomes listBookcase, and deleteBookShelf becomes removeFromBookcase. I should confirm in ComicApiService that these methods take IdRequest and PageRequestBase and return the same ResponseDateT types, since a signature mismatch would only show up at compile time.

Nothing about the flow should change. The early return when no view is attached stays. The view is still read into this.view before each request. The order is unchanged: schedulers first, then lifecycle binding, with map placed between them for the list call. This order matters, because it means the item reset runs before the lifecycle transformer. onFailure still only hides loading indicators and leaves the list untouched.

A test should mock the service and check three things. First, each presenter method calls the matching renamed endpoint with the expected request, including page size 100. Second, a loaded list comes back with every item unselected and of type 3. Third, a failure triggers hideLoading without altering the list. Compiling the module also confirms that RxMapFunction is no longer referenced here, though other files may still use it.